Network availability is checked through two different helper methods, checkNet and isNetworkConnected, scattered across screens, so offline refresh behaviour is hard to keep consistent. We want one shared way to ask whether the network is available, used the same way on every screen.

In ChannelActivity, the onRefresh handler calls NetUtil.checkNet(App.getInstance()) before anything else. When it returns false, the handler shows the generic_check toast, calls finishRefresh so the indicator stops spinning, and returns. The same guard appears in BlackListActivity, TigerGroupActivity, SearchHoursActivity and the choice fragments. ListHuoDongActivity, however, also uses NetUtil.isNetworkConnected, so two entry points answer the same question. I am moving every caller to a single NetworkChecker.isNetworkAvailable(Context). That seems better than keeping NetUtil and picking one of its two methods, which would leave the confusing pair in place.

Here it is a one-call swap plus the import. The App instance context, the toast, finishRefresh and the early return all stay as they are. The new check has to answer exactly as checkNet did, or the offline path would change. I still need to confirm that no remaining caller depends on NetUtil. A test should pin down that an offline refresh shows the toast and finishes the refresh without starting a request.